The dialog library now passes a view holder named ViewHolder to convertView instead of DialogViewHolder. EditNicknameDialog still imports and overrides with the old type, so it no longer overrides the base method and the module fails to compile. It needs to build against the updated library.

EditNicknameDialog extends BaseDialogFragment from fansonlib and overrides convertView(DialogViewHolder, BaseDialogFragment). That override is where it wires the tv_determine click listener. The library's BaseDialogFragment now declares the abstract convertView(ViewHolder, BaseDialogFragment), which its convertView(ViewHolder, BaseDialog) delegates to with itself as the dialog. So the old signature no longer matches anything, and the @Override fails. The fix is to import ViewHolder and change the parameter type. The method body keeps calling setOnClickListener on the holder, so it should still work, provided ViewHolder keeps that method, which other dialogs also rely on.

I keep `final` on the dialog parameter because the click listener uses it. The rename is shared: the other dialogs in common_ui, CompleteTaskDialog and BandOldUserIdDialog move to the new type together. CompleteTaskDialog also has initLayoutId renamed to getLayoutId, so I should check whether this class defines a layout method that needs the same rename. A compile of the module is the main check. Beyond that, a quick test that tapping tv_determine still triggers its handler would pin the behaviour.